In the printing settings, Bluetooth printers are labelled with the helper's display-name text, both in the list of paired printers and in the summary after one is picked. They should be labelled with the device name instead, so users can recognise and pick their printer reliably.

Two places in this fragment turn a BluetoothDevice into text, and both call TerminalBluetoothHelper.getDisplayName. One is connectPrinter, which selects the printer, starts the status check and sets the printersPref summary. The other is the loop over bondedDevices, which fills entries with the label and entryValues with device.getAddress(). The wanted label is the device name, and the helper already has getDeviceName, so I call that in both places. I don't change the helper or add a second formatting routine here. That keeps the list and the summary in agreement, which matters because a user compares the summary against the list.

Only the label changes. entryValues stay addresses, so a stored selection and the lookup by address are untouched. I still need to check how getDeviceName handles a device with no name, or with a name that is missing for some other reason, so that entries never holds an empty or null label. A test should check that, for a set of bonded devices, each entry and the summary after connecting equal getDeviceName for that device, and that each entry value is still its address.